The report editor exposes its workbench operation history through an accessor named `getOperationHistory2`. The trailing "2" is unclear and makes the API awkward to read and discover. Callers should reach the history under the plain name `getOperationHistory`, with behaviour unchanged.

Today `ReportEditor.getOperationHistory2()` returns the workbench operation history from `PlatformUI`. It is used in `init` to set the undo limit for `undoContext` and in `saveUndoMark` to record the current length of the undo history. Elsewhere, `ReportOperation` and `CellSpanOperation` call it to execute themselves and to compare the undo mark against the history length. The odd suffix suggests a duplicate or leftover, but nothing distinguishes it. I'm renaming it outright rather than adding a second, cleanly named method that delegates to it, because a pair of methods would keep the confusion alive.

A rename only works if every caller moves in step. That means the two operation base classes, the stub editor in `EditorCommandsTest`, which overrides the accessor, and probably other files that call the old name. Before renaming, I still need to check that nothing else, such as a superclass or interface, already declares a `getOperationHistory` that this would clash with or unintentionally override. There is no behaviour change, so the existing tests should pass untouched once the stub uses the new name. The key thing for them to pin down is that the undo-mark checks still compare against the history of the same context.